The action class that handles order-screen taps (map-pick confirm, promo check, consent dialog, cancel dialog, payment retry, chat, share, SOS, and navigation to profile, history, saved places and cards) no longer builds. It still uses old names for the app state and view model, and the share action refers to a variable that does not exist. I want it to compile against the current state model and view model, and every action to keep doing what it did before. Until then the order flow cannot ship at all.

The class extends a function-reference base and implements `() -> Unit`, and `invoke` switches on `id` to run one of many actions against an `AccountViewModel` receiver. The base type is a Function of `Any?`, so declaring the action as returning `Unit` conflicts with it. I will make `invoke` return `Any?`, move the big `when` into a private `dispatch()`, and have `invoke` call it and return `Unit`. The many early `return`s inside the branches then stay valid as plain returns from a `Unit` function.

Most of the breakage is renamed members. `AppState` no longer has `mapPickTarget` with `MapPickTarget` values. The pick target is now `searchFor` with `PointKind.Origin`, `Destination` and `Stop`. The transient `message` field is now `error`, so every `copy(message = null)` becomes `error = null`. The history branch already cleared both fields, so there I just drop the `message` line. The consent state is `consentAsk`, with flags `adult`, `terms` and `busy`. Cancel uses the shared `busy` flag instead of `cancelBusy`. The pending share link is `shareLink`, and the quote lookup is `findSelectedQuote()`. Within the share branch the local is declared as `shareLink` but read as `shareUrl`. I will name it `shareUrl` so the null check and the `copy` line up.

Several view-model member calls now live as top-level suspend functions elsewhere. Consent goes to `submitConsentCoroutine`, chat polling to `pollChatCoroutine`, share to `shareOrderCoroutine` and SOS to `sendSosCoroutine`. Placing the order is `confirmQuote()`, and saved places load through `loadPlaces()`. For chat, the open-order refresh is `refreshRoute(true)`. I should confirm that this still fetches the chat history the old `loadChat(true)` did. `loadCards` now takes a token and suspends. I read the token after the screen switch, skip the call when it is blank, and launch it in `viewModelScope`, so the screen still switches before the cards load.

Payment retry changes shape. There is no `pendingPaymentId()` to guard on, and `retryPayment(store, token)` is the entry point. It is private in its file, so it needs to become internal. The guard becomes "a non-blank session token", and probably the function finds the pending payment itself. I need to check what it does when nothing is pending.

The pickup branch needs to move the pin onto the server's snap point when the pick is not blocked but a snap exists. I will add a small private extension on `MapPickState`. It copies the snap's lat, lng and address into the pick, clears `snap` and sets `blocked` to false. If there is no snap it returns the state unchanged. I am not inlining this into the branch because the state update reads more clearly as one named step. Some things I keep exactly as they are. The consent coroutine still receives the snapshot taken before `busy` is set. The busy flag is still set synchronously before the launch. Dismissing the dialog is still refused while a send is running.

To check the work, the class must compile, and `invoke()` must return `Unit`. With an existing non-blank `shareUrl`, the share action must set `shareLink` and make no request. A blank URL must set `shareBusy` and launch the fetch. The consent toggles must flip `adult` and `terms`, and submit must fire once on a double tap. A pickup confirm with a snap must move the pin and leave the pickup unset. Cards must not load without a token.